In the slot-time and available-time adapters, the field that holds the PreferenceStore is called themeHelper. It is not a helper, though. It is the shared preference store, and it is only used to read the theme color. The name misleads anyone reading the adapters. It should be renamed across these adapters to describe what it holds, with no change in behavior.

SlotTimeAdapter holds a public field of type PreferenceStore named themeHelper. It is set in the constructor from PreferenceStore.getInstance(context). The only use in the lines I'm touching is in the bind code, where getThemeColor() is parsed with Color.parseColor to paint the day view's background. AvailableTimeAdapter has the same field and the same pattern. The name suggests a class with theme logic, but the field just holds the settings store, so I'm renaming it to themeSettings. I considered renaming the type or adding an accessor, but PreferenceStore is probably used much more widely. A field rename is the smallest change that fixes the readability problem.

The field is public, so code outside the adapter might read themeHelper directly. Before finishing I need to search the project for any such references and update them, or the build breaks. The rename covers the declaration, the constructor assignment and the color lookup in both adapters. Rendering is unchanged: same store instance, same parse, same background color. The existing build and any UI check on the day view's color are enough; no new test is needed.